On the member-selection screen, a failed refresh or load-more request leaves the pull-to-refresh spinner running indefinitely. A later page-up then skips a page. Failed requests should stop the spinner, report the failure to the refresh layout, and leave paging correct for a retry.

Right now `onSuccess` calls `finishRefresh()` and `finishLoadMore()` on `layoutSmart` only inside the `bean.success` branch. A response that parses as unsuccessful never ends the refresh animation. `onFail` is empty, so a network failure does the same. The page counter `PN` also appears to be advanced before the request is sent on load-more, probably in the load-more handler. A failed fetch therefore leaves it pointing one page ahead, and the retry would skip a page.

I'll move the finish calls above the success check and pass `bean.success` to both, so the layout shows failure feedback when appropriate. In `onFail` I'll decrement `PN` only when it is above 1, which keeps it from going below the first page, then call both finish methods with `false`. Calling both regardless of which gesture started the request is probably harmless on the refresh layout, but I'll confirm that.

A test should check that the spinner stops on both failure paths and that `PN` is unchanged after a failed load-more.